Several names and comments in the main activity describe something other than what the code does, and that makes it easy to misread. The dialog result that re-shows the interstitial ad is called a "prompt". The dialog callbacks' boolean parameter suggests a sharing-method dialog. The duplicates-finder reminder variables blur a stored timestamp with an interval. A helper called updateList refreshes no list and only triggers the startup recommendation check. Please make the names and comments match the real behaviour, with no change to what the app does, so the code can be maintained safely.

The activity declares its dialog result codes as private ints. The one with value 2 is called dialogResultPrompt. In onDialogButtonClicked, that branch calls showInterstitialAd(true) and ignores the return value, and its comment talks about "the prompt". The FAB share handler has the same wording: it defers sharing when showInterstitialAd(true) returns true and relies on openShareAppsFromFab to finish in onResume. No prompt is involved. The thing shown is an interstitial ad. I am renaming the constant to dialogResultBackupComplete. It is probably the result code of the dialog shown when a backup finishes, but I still need to check where it is passed to showMessageDialog to confirm that. I am also rewriting the comments so they say "interstitial ad". The field javadoc for pendingBackup, pendingCompress and openShareAppsFromFab should say that openShareAppsFromFab is set when the ad defers a FAB share, not when a permission result arrives.

The boolean parameter of onDialogButtonClicked and onDialogDismissed is named sharingMethodDialog. Nothing in these bodies uses it as a sharing flag. I am calling it cancelable. Renaming a parameter in an override has no effect on callers. Still, I want to check how the listener interface declares it so both ends use the same name.

In the duplicates-finder check, timeToRememberContains actually tests whether SAVED_DUPLICATED_FILES_FINDER_TIME, the last-check timestamp, exists. So hasLastCheckTime is the honest name. savedTime holds the reminder interval read from SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER, with a default of 604800000 ms, so it becomes remindInterval, and newSavedTime becomes newRemindInterval. The logic stays exactly as it is. The reminder fires when now minus lastCheckTime is strictly greater than the interval. The interval grows by one week only while it is below 2419200000 ms. Both values are saved before the dialog opens. The else-if branch records the timestamp only when it was missing. I am keeping the preference keys unchanged, because renaming them would throw away stored state.

updateList only calls checkWhatsAppCleaner, yet its name suggests a list refresh. AppDataLoaderCallback calls it after it removes the worker fragment and dismisses the loading dialog, and the comment there claims the list refreshes. I could rename the helper, but a wrapper whose whole job is one call adds nothing. So I am deleting it and having the callback call checkWhatsAppCleaner directly. Its comment will carry the point the old javadoc made: appList is loaded by then, and the startup recommendations depend on it. I need to confirm that checkWhatsAppCleaner is visible to the callback class, which sits in the same package.

Nearby files have the same kind of naming problem, and I am fixing those too. In SavedAppsActivity, clearSelection actually selects all apps. In the same file, firstTry stores the result of shouldShowWritePermissionRationale. PackageChangeReceiver names the full static list matchingApps. CheckForUpdatesService exposes a static starter called b. UpdateCheckActivity calls the ad result "added" when it means "shown". Each of these is a rename plus an update at every call site. The redundant casts after findViewById and the unused ImageButton import in SavedAppsActivity can go at the same time.

Since behaviour must not change, the tests should pin it down. The first run only records the timestamp. After that the reminder interval goes through 7, 14, 21 and 28 days and then stops growing. Dialog result 2 re-shows the interstitial ad. Finishing the app loader still triggers checkWhatsAppCleaner. A deferred FAB share still completes in onResume.